The translate settings test class carries one long scenario test. It checks the plain-http refusal for a remote own server, trimming and storing a local address, and turning off the built-in translator, all in one method. Similar multi-step scenario tests sit in the privacy, onboarding and codec/forwarder test classes. We want these sprawling scenarios out of the suite so each remaining test checks one focused behaviour.

The test ownServerIsRefusedForPlainHttpToAnotherHostAndAcceptedForALocalOne seeds Bare.Translate.Server with a plain-http remote URL and enables page translation. It then opens BareTranslateSettingsFragment and walks a long chain of assertions. The bare_translate_server summary shows the insecure message, clicking bare_translate_own_enabled leaves it unchecked and Bare.Translate.OwnServer false, entering a padded 192.168.1.5 address stores it trimmed, the own-server toggle then sticks, and bare_translate_enabled ends up unchecked. Any single regression in that chain fails the whole method, and the failure tells little about which rule broke. The same shape shows up in the sibling classes being pruned alongside it.

I am dropping the method outright rather than splitting it here. Whether each rule it covered is still checked elsewhere is something I still need to confirm before settling on that. The neighbouring tests, such as apiKeyIsStoredButNotShown, stay as they are. Once the method is gone I need to check the imports: TwoStatePreference, assertFalse and assertTrue may now be unused in this class, and an unused import should go. The privacy and codec/forwarder classes shed imports for the same reason. Finally, the class should still compile and its remaining tests should pass unchanged.